Tapping Pay on the platform-fee reminder that institute admins see on their home page opens the checkout without any server-side payment order. The gateway's payment therefore cannot be matched to the fee, and the fee is never marked paid, so the reminder keeps returning after the admin has paid. Pay should first get an order for that specific fee and amount from the server, then open the checkout for that order. When the gateway confirms the payment, the fee should be recorded as paid and the reminder should stop. If the order cannot be created, the admin should see an error.

Today the Pay click handler in TutorPaymentDialog builds an Intent for TutorPaymentActivity with "type" and "tutorFeeId", starts it, tells the listener with click(1), and dismisses. No order is created on the server. The gateway callback then has nothing to tie a payment id back to a fee record, so the fee's paid flag never flips and the home page keeps showing the reminder.

The student installment flow already works this way: it asks the server for an order and receives a RespStudentFeeInit carrying a razorpayOrderId. I'll reuse that response type rather than define a parallel one. The request only needs the organization and the fee id, so I'm adding a small ReqTutorFeeInit(orgId, tutorFeeId) and a POST admin/tutorPaymentInit on UserService. The organization comes from Prefs "my_organization" and the bearer token from Prefs "token". I'm returning a plain Call and using enqueue instead of the Single used by fetchTutorPayment. That keeps the dialog free of subscription bookkeeping and makes the callbacks easy to tie to dismissal.

The ordering matters. The activity must start only once the response arrives, and the extra it carries becomes "razorpayOrderId" instead of "tutorFeeId". The listener call and dismiss() move inside onResponse too. An unsuccessful response is routed into onFailure, which shows "Error initiating transaction" and leaves the dialog open so the admin can retry. TutorPaymentActivity probably reads "tutorFeeId" at the moment. It needs a look, and likely a change to open the checkout from the passed order id. The test backend also needs to answer admin/tutorPaymentInit by storing a paymentOrders record. It should then handle the webhook for a "tutorFee" order by setting paid on the matching tutorPayments record. Those pieces live outside this test file.

In AdminHomePageActivityTest I want one test that walks the whole path. The reminder should appear, and Pay should start TutorPaymentActivity with type "tutor" and an order id. The stored order should have type "tutorFee", refId equal to the fee id, and amount 4999. After that the dialog should be gone. Next, the checkout activity is built with a preset payment id and should show cdSuccess. The webhook helper from YourInstallmentsActivityTest, given a correctly signed payload, should return 200. The fee record should then read paid.

Finally, reopening the home page should wait until the dashboard has loaded, with the batch count at "3". Only then should it check that no reminder fragment is present. Without that wait the assertion could pass simply because the fees hadn't loaded yet.